Several Robolectric journey tests each carry their own copy of the same polling wait helper, and some also copy the same boot-from-launcher sequence that plays through the splash video. These copies can drift apart and make new tests harder to write. The tests should share one implementation of both steps, with no change in behaviour.

Today LoginActivityTest has a private waitFor(BooleanSupplier). It loops until the condition holds. Each pass it asserts "timed out" once 60 seconds have gone by, idles the main looper with ShadowLooper, and sleeps 20 ms. LogoutTest, RegisterActivityTest, SubscriptionsTest and MmAuthLoginTest have the same body. Several of them also copy the launcher boot: resolve the launch intent, build that activity, fire the splash VideoView's completion listener, and wait for the next started activity. I move both into a shared test helper, Ui, and statically import waitFor and startFromLauncher. A base test class would also work, but these tests already use a static-helper style, and static imports keep the waitFor call sites unchanged.

In this file I delete the private waitFor and import Ui.waitFor. The BooleanSupplier import and the assertTrue static import are then unused, so they go too. The shared waitFor should probably keep the same 60-second limit, 20 ms sleep and looper idling, so timing does not change. The existing tests should pass unchanged.